Coroutine launches across the app go through the unclear helpers `b.j.a.c.P` and `k0.i.b.e.C`, with magic `null`/`2` arguments. That makes it hard to see which scope and start mode each launch uses. Every call site should state its scope and start mode plainly.

The delete-topic click handler starts `DeleteTopicAction` by calling `b.j.a.c.P` with the result of `k0.i.b.e.C(topicListViewModel)`, the IO dispatcher, a `null` start argument, the block, and a trailing `2, null`. Probably `P` is the default-arguments launcher and `C` returns the ViewModel's scope, with the `2` acting as a bitmask that says "use the default start". Readers have to guess all of this, and the same pattern appears in many listeners, observers and tests.

I'll call `BuildersKt.launch` directly. It takes `ViewModelKt.getViewModelScope(topicListViewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` spelled out. The behaviour should stay the same: same scope, dispatcher and block. Setting `lastTopicName` and dismissing the dialog still follow the launch. I'll make the same rewrite everywhere else the helper pair is used, including the tests that await the returned `Job`, since `launch` returns that `Job` too. Afterwards it still needs a check that no callers of `P`/`C` remain, and the existing ViewModel tests should still pass with only their launch calls rewritten.